When a player leaves a table via its event popup and opens the quests, closing the quests returns them to the table they just left instead of the game's lobby. Back navigation should skip a table the player has already left and land in the lobby.

Right now showScreen in IWinGame pushes the current screen onto screenStack whenever keepCurrent is set, the current screen exists, and it differs from the target. When the table's event popup confirms, GameScreen.leave drops GameController.currentScreen, but the GameScreen is still the game's current screen at that moment. Opening the quests therefore stacks the abandoned table, and winFreeScreen.back() pops straight back into it. I'd rather not make every caller pass keepCurrent false. The table does know it has been left, because GameController.currentScreen no longer points to it. So in showScreen I skip the push when the current screen is a GameScreen that is not GameController.currentScreen. A table still being played stays the controller's current screen, so it is still stacked as before.

The test should seat a player, open showJoinPanel, fire the popup's onConfirm, wait until winFreeScreen is showing, call back(), and assert that the current screen is the lobby.